The view-binding class for the picture directory screen calls helpers named ViewFinder and ClickCallback. Its sibling binding classes call BindingUtils or DebouncingClickListener instead. None of these names match the ButterKnife runtime the project depends on, so the binding classes probably don't compile or link against it. I want this screen's binding, and the others, to use ButterKnife's own helpers. The screen should still bind its title bar, grid, progress wheel and delete button as it does now, and tapping delete should still open the confirmation.

Right now the constructor looks up tilteBar, mGridView and pbJunk with a typed ViewFinder.findRequiredView overload. For tv_delete, which is both a field and a click target, it looks the view up untyped, casts it with ViewFinder.castView, keeps the raw view in view2131296736 so unbind() can clear the listener, and attaches a ClickCallback whose doClick calls target.onViewClicked(). ViewFinder and ClickCallback aren't ButterKnife's API. I also need to check whether they exist in the project at all. Some of the other binding classes use a different set of names for the same job, so the code is inconsistent across files as well as pointing at the wrong library.

The fix is to import butterknife.internal.Utils and DebouncingOnClickListener and use them the way ButterKnife does. Typed lookups go through Utils.findRequiredViewAsType. The click view goes through Utils.findRequiredView and then Utils.castView. The listener becomes DebouncingOnClickListener, which already calls an abstract doClick, so the override body stays the same. I'd rather switch to the library than write local shims named ViewFinder, because the library is already a dependency and matching its generated form keeps every binding class uniform. One side effect is that DebouncingOnClickListener ignores rapid repeat taps, which is fine for a delete confirmation.

I'll make the same change in CpuCoolerActivity, BatterySaverActivity, FinalsJunkFilesActivity and any other binding still using the old names. After that, nothing should reference those names. A test should inflate the layout and check that each field is non-null and of the right type. It should check that a tap on tv_delete calls onViewClicked() once. It should also check that after unbind() the fields are null and the delete view no longer has a listener.